The sticker pack model class in the WhatsAppBasedCode package carries the unclear name StickerPack2, and every screen that builds or looks up packs (Whatsticker, Sub_store, Sticker_home, StickerPackDetailsActivity), the repository and the store test all refer to it that way. The class should be known simply as StickerPack everywhere, with pack creation, lookup and the WhatsApp add flow behaving exactly as before.

Today Whatsticker's createStickerPack builds a StickerPack2 with a random UUID, the pack name, "store/", the tray image and empty strings, and hands it to StickerPackRepository.addStickerPack. It then fetches the pack back by id as a StickerPack2 before walking the file paths. The "2" suffix carries no meaning. Nothing suggests a second, different model, so the clean fix is a plain rename of the type and not some wrapper or alias. I keep every constructor argument and call unchanged; only the declared types and the import move to StickerPack. I leave the local name info2 alone, since renaming it is outside this task.

The rename has to reach every user in one step or the build breaks. That covers the repository's list, getStickerPacks, addStickerPack and the init path that reads saved packs through Gson with StickerListTypeToken. It also covers addToWhatsApp, showPack and StickerPreviewAdapter in the details activity, plus Sub_store, Sticker_home and StickerStoreTest. The token type and DataArchiver probably name the class too and need a look. Gson maps JSON by field names, so packs saved earlier should still load, though I should confirm nothing stores the class name. The existing store test, which checks that the pack found by the details intent's id carries the expected name, should keep passing unchanged.